The getVersion and getCpuInfo methods in LoginActivity use meaningless local variable names such as str1, str2, arrayOfString and localBufferedReader. This makes the small parsing logic for /proc/version and /proc/cpuinfo harder to read and review than it should be. I want the locals in both methods to have names that say what they hold: the file path, the line read, the split fields and the reader. Behaviour, return values and error handling must stay exactly as they are now.

Both methods open a file under /proc with a FileReader wrapped in an 8192-character BufferedReader and read one line. They split it on whitespace and pick fields out of the result. getVersion puts the third field into version[0]. getCpuInfo joins fields from index 2 onward into cpuInfo[0], then reads a second line and appends its third field to cpuInfo[1]. The locals are named str1, str2, arrayOfString and localBufferedReader, and none of those names says what the value is. That is the whole problem: the code works but is hard to follow.

I will rename the locals only. str1 becomes path, str2 becomes line, arrayOfString becomes fields, and localBufferedReader becomes reader. localFileReader in getVersion becomes fileReader, and fr in getCpuInfo stays as it is. I considered reworking the methods further, for example closing the readers in finally or with try-with-resources, or guarding against a null readLine result or a short split array. Any of those would change behaviour, and this task is meant to be purely cosmetic, so I leave control flow, buffer size, indices and the empty IOException catch alone. Nothing outside these methods refers to the locals, so no other code needs to change.

Since this is a rename, the main risk is a missed or swapped identifier. The compiler catches a missed one. A swapped one is the real danger, for instance using fields where the path belongs. A test should check that getVersion still returns the kernel string in slot 0 and Build.VERSION.RELEASE in slot 1, and that getCpuInfo still produces the same two strings as before for the same /proc contents.